On the San Blas beaches screen, the Los Cocos button does nothing when tapped, while Matanchén, Las Islitas and El Borrego each open their own beach page. Tapping Los Cocos should open the Los Cocos beach screen too, so visitors can reach every San Blas beach listed.

Right now `PlayasSanBlas.onCreate` looks up only `btnmatanchen`, `btnislitas` and `btnelborrego` with `findViewById` and gives each a click listener that starts its beach activity. `btnloscocos` is declared but never looked up, so the field stays null, no listener is set, and the button on screen does nothing. A comment even warns that it stays null. The fix follows the same pattern as the other three buttons. I look it up by `R.id.btnloscocos` and add a listener that starts `SanPlayaLosCocos` with an Intent from `PlayasSanBlas.this`. Then I drop the stale comment.

The look-up has to come before `setOnClickListener`, or it throws a null pointer exception. Probably the layout id and the `SanPlayaLosCocos` activity and its manifest entry still need checking. PlayasCompostela has the same problem with three buttons and gets the same treatment. A Robolectric test should tap `R.id.btnloscocos` and assert that the next started activity is `SanPlayaLosCocos`. It should also keep checking that the other three buttons still open their screens.